Equality checks across the codebase go through an opaque helper, c3.h_2.a, and a few similar null-tolerant wrappers. Readers can't tell what they do without tracing them. The code should use the standard Java null-safe equality so the comparisons in equals methods and elsewhere are self-explanatory.

In CombinedContext's equality walk, each element of this context is looked up in the other context by its key. The result is compared with c3.h_2.a, both inside the loop and for the final left element. Judging by how it's used, that helper is a null-tolerant two-argument equals. The lookup can return null when the other context lacks the key, so the comparison has to handle a null left side. java.util.Objects.equals does exactly that, and it keeps the call order, so equals is still invoked on otherEl with currentElement as the argument.

This is not a local fix. The same helper and its variants (NullChecks, util.AppUtils.equal and hashOf) appear in IceServerInfo, ClassOrderComparator, BootReceiver, CoreEventListener, the preference classes and more. I'm replacing all of them with Objects.equals and Objects.hashCode rather than keeping a wrapper. Once every call site is gone, the old helpers and their imports can probably be deleted, though that still needs a check. A test should pin down that two CombinedContexts with the same elements compare equal, and that one missing a key (null lookup) compares unequal without throwing.